The home module's adapters, IconTabAdapter_v5 among them, load images through ImageLoader2 from the cashier package. The home screens should load images through the base library's shared image utility instead, so that image loading is consistent across modules and no longer tied to the cashier package.

In IconTabAdapter_v5, when an item's icon URL is used, the adapter hides the background view, shows mImgIcon, and calls ImageLoader2.loadImage with the context, the image view and item.getIconImageUrl(). The other branch shows the background and hides the icon. The only coupling to the cashier package is this one import and call. The base library already offers ImageUtil.loadImage with the same (context, view, url) shape, so this is a one-for-one replacement of the import and the call. The visibility logic stays exactly as it is.

Sibling adapters move the same way: IconTabAdapter, AllIconAdapter, AllIconParentAdapter, IconTagAdapter, CategoryChildAdapte, HotMaleAdapter, the Cloud adapters and others. Those can't be done file by file and left half-finished. Whether ImageUtil handles null or empty URLs and placeholders the way ImageLoader2 did still needs a check. A test should confirm that the icon branch loads the URL into mImgIcon and that a recycled holder keeps the right visibility.